The private chat request in the live protocol processor is built from a message class whose name says nothing about what it does. This makes the code hard to read and maintain. Private chat should be sent as a clearly named request for text addressed to a user id. The behaviour stays the same.

Right now reqPrivateChat builds a NameRequest18 from sid and extData. It then sets topSid as the session sid and appActivity as the context, and sends it through getSession().sendRequest. The class name only hints at some numeric variant and does not say that the request carries text to a user. Other places in the code are getting the same treatment: the mic event fields become key and micUids, and a kick event field becomes beKicked. So I want the message type named for its purpose, as ToUidTextRequest.

The change in this file is just the import and the one construction site. The constructor arguments and the setSid and setCtx calls stay as they are, so the encoding should not change. The rename of the class itself in ProtocolMessages has to happen together with this. I should search the project for any other users of NameRequest18 so they are updated too. A test should check that reqPrivateChat still produces the same marshalled bytes for the same sid, topSid, extData and appActivity.